When a pager swipe travels past the snap threshold, it settles on the wrong page. A forward fling lands on the lower bound and a backward fling on the upper bound, which is backwards. Past the threshold, the pager should snap in the direction of the swipe.

In ScreenLambda, the snap logic compares the absolute offset against a threshold. The threshold is the smaller of 56 density units (via thresholdDensity.E) and half of pager.pageSpan(), divided by pageSpan. When abs is at or above that threshold, the condition currently evaluates to !forward. That makes lowerBound take upperBound's value when the swipe is not forward, so forward swipes keep lowerBound. This is the inverted behavior. The cause is a single stray negation in the threshold branch, so the fix is to test forward directly.

The below-threshold branch, where the smaller-magnitude bound wins and upperBound wins ties, is correct and stays as it is. The comment above the condition describes the buggy rule and needs updating to match. A test should pin down that offsets at or past the threshold choose upperBound when forward and lowerBound when not. It should include the exact-threshold boundary, since the comparison is >=. Sub-threshold offsets, including ties, should keep their current outcome.